The scheduler callback in the ad request code reaches into AdRequester through opaque accessors like access$6400, access$7500 and access$7300. No one can tell what they do. The callers should use descriptive names so the retry scheduling logic can be read and maintained, with no change in behavior.

Right now onIndex does three things. It clears every pending message on the owner's handler, obtained via access$6400. It then posts a new RetryTask. The delay is 0 when access$7500(owner, index) is true or when immediate is set. Otherwise it is the value from access$7300. Reading the call sites, these are the scheduler handler, a check for whether the batch at this index is full, and the batch delay. So I'm renaming them getScheduler, isBatchFull and getBatchDelay. The condition and the delay choice stay exactly as they are: the delay is used only when the batch is not full and not immediate.

This has to happen together with the AdRequester side and the other callers, RetryTask and PriorityAdLoader, which use sibling accessors that become startUpload, finishUpload, checkQueued and similar. Every old reference has to go, or the build breaks. A test should check two things. When the batch is full or immediate is set, the RetryTask is posted with delay 0. Otherwise it gets the batch delay, and earlier callbacks are removed first.